NotificationDetailActivity has fallen out of step with the shared code it builds on. It still refers to the old names for the permission dialog listener's package, the navigate-up hook, the application context accessor, the popup holder's window field and the toolbar setup calls. Those helpers now live under the newer names used elsewhere, so this screen no longer builds against them. It should build again and keep its current behaviour: logging and finishing on up, the toolbar title, the notification-access request and popup dismissal.

This activity still uses the old vocabulary. It imports PermissionDialogListener from alert, overrides handleNavigateUp, asks AppInfo.getContext() for the context passed to CompanionDeviceUtil.isSupported, reads popupHolder.popup, and sets up the toolbar with setActionBarToolbar and getActionBarCompat().setTitleText. The surrounding code has moved to clearer names: PermissionDialogListener now sits in the permission package, and other activities such as TouchControlsActivity override onSupportNavigateUp. So I am updating each reference here to the current name rather than adding shims or aliases that keep the old ones alive. An alias would hide the mismatch, and the rest of the codebase is already moving to the same names.

The navigate-up override matters most. If the name no longer matches what the base class calls, the method stops being an override. Then the "1000"/"670" event would probably no longer be logged and finish() would never run. Renaming it to onSupportNavigateUp and delegating to super.onSupportNavigateUp() keeps the existing order: log, finish, then return whatever super returns. Everything else keeps its logic. The notification-access path still asks for direct access only when the companion-device check passes and SDK_INT is at least 33. The configuration-change handler still null-checks popupHolder, casts popupWindow to PopupWindow, dismisses it and clears the holder. The toolbar title still comes from app_notification_to_read_aloud.

I also need to confirm that the renamed members exist with these exact names: popupWindow on the holder, setToolbar and getActionBar().setTitle on the base activity, and Application.getContext(). Tests should check that pressing up logs the event and finishes the activity. They should also check that the title text is set, that a configuration change with a popup open dismisses it, and that a second configuration change is harmless.